The collage grid's divider hit-testing reads poorly. Both the horizontal and vertical hit tests copy `CollageState.gridSize` into a local named `gridColumns`. The name suggests a column count, but the value is only used to scale the touch band margin. Clean this up so the margin calculation is clear to the next reader, and keep touch behaviour exactly the same.

In `hitTestHorizontal` and `hitTestVertical`, the first thing each method does is load `CollageState.gridSize` into a float called `gridColumns`. That local has one use: it is multiplied by the border ratio, clamped to at least 0.02 by `Math.max`, to get `margin`, which is the half-width of the touchable band around each line. Nothing about it relates to columns, so the name misleads anyone who reads it. The comment above the horizontal loop already speaks of the band being "gridSize times at least 0.02". Dropping the local and writing `CollageState.gridSize * borderRatio` directly makes the code match that comment.

I considered renaming the local to something accurate. I prefer removing it, because it is a one-use alias of a static field, and a second name adds nothing. Inlining gives the same float product, so margins, band bounds and the returned index (still -1 when nothing is hit or the line list is null) stay the same. There is nothing new to test. The existing hit-testing behaviour, including the 0.02 minimum when the border thickness is zero, should still hold.